Downloading a language's books on the language screen breaks down when things go wrong. If the user cancels the progress dialog or leaves the screen, the download keeps running in the background. A cancelled book's partial file is left in app storage, so it can later look like a finished book. A failed download looks like a finished one, and the user gets no message. Cancelling or leaving should stop the download and remove the partial book, and a failure should close the progress dialog and tell the user to check their connection.

In DilActivity the download task opens a connection, but then it reads from url.openStream(), a second request that bypasses the connection it just checked. When isCancelled() is true it deletes "konya_info.pdf", which is not the file being written. The real file is named "book_" + string_lang + "_" + downloadCildCount + ".pdf", so cancelling leaves a partial book behind. The catch block returns "error" without closing the streams. onPostExecute ignores the result and only checks downloadCildCount == 6, so a failed download goes on like a successful one. `total` is not reset per book, so progress from one book probably carries into the next.

To fix this I read from connection.getInputStream() so only one request is made. I delete the file that matches the output name. I set total = 0 before each book and close output and input in the catch. onPostExecute checks for "error" first, dismisses mProgressDialog and shows a toast asking the user to check their connection. Nothing is really cancelling the task today. The dialog's cancel handler and onPause (when finish_count > 0) both need to call downloadFile.cancel(true) before finish(). onPause also has to null-check downloadFile, because no download may have started. I'd rather reuse the existing isCancelled() check in the read loop than add another flag.

Tests should cover three cases. After cancelling partway through a book, no file for that book should remain. With the server stopped, a download should dismiss the progress dialog and show the "Check your internet connection" toast. Pausing the activity during a download should stop it.